The session's shelf list is named as though it held bookmarks, via getBookmarks and setBookmarks, and the pending-jump field has a similarly misleading name. The list actually holds the books on the shelf. Rename these so the shelf adapters, listeners and activities read correctly, with no change in behaviour.

ReadingSession exposes the shelf contents through getBookmarks()/setBookmarks(). Callers use it for everything shelf-related. BookListAdapter returns its size from getCount and reads titles from it by position. The grid and shelf adapters compute rows from it, and ShelfItemClickListener and CatalogActivity index into it. The entries are Book objects loaded from book_index.dat, so "bookmarks" is simply the wrong word. It also collides with real bookmark concepts such as the catalog's bookMarkButton. I'm renaming the accessors to getBooks()/setBooks() and the static pendingJump field to shelfChange. That field carries a shelf index to remove on resume, or -2 after a save, which is a shelf change rather than a jump.

A pure rename has no edge cases of its own, but every caller must move together or the build breaks. That covers the three adapters, BookSaveListener, ShelfItemClickListener, CatalogActivity and ShelfActivity's loading and onResume code. Comments should follow, and the Chinese comments still need a look. Local variables named bookmarks become books. Tests only need to confirm that shelf counts, titles and click indices are unchanged.